SM2Util.verify rejects good signatures in two cases. The first is a public key built through a KeyFactory, such as one from pack2PublicKey. The second is a digest longer than the curve order, because verify reads the bytes differently from sign. Signatures made by our own sign must verify against keys built either way, whatever the input length.

Today verify takes Q straight from ECUtil.generatePublicKeyParameter and later computes G.multiply(s).add(q.multiply(...)). A key that comes out of a KeyFactory, as pack2PublicKey makes it, carries its own curve object. Points on two different curve objects do not add, so mixing G and q fails even though the curves are the same. The fix is to bring Q onto G's curve with curve.importPoint when it is read. That is better than comparing curves or rebuilding the key. It costs nothing when Q is already on that curve, and it leaves the rest of the arithmetic alone.

The second problem is e. verify uses new BigInteger(1, toBeSigned) over all the bytes, while sign derives e through calculateE, which truncates to n's bit length. For input longer than n these differ, so r never matches. verify should use calculateE(n, toBeSigned) too. The ClassCastException for a malformed signature is outside this task. Tests should sign and then verify with a key from pack2PublicKey, and with a toBeSigned longer than 32 bytes.